The start-up walk test clicks any view with the id `button` on whatever screen comes up, treating it as "next". Only the tutorial's "Got it" should move the walk on; every other screen should end it, so the test follows the real start path and doesn't tap unrelated buttons.

Today the loop builds each activity with Robolectric, waits, shows it, then looks up `R.id.button` on it. If that view exists, the loop clicks it and carries on; if not, it returns. The lookup is by a generic id, so any screen that happens to reuse `button` gets clicked as though it were the tutorial's continue button. The update screen, now reachable in tests through a fake store version, probably shares that id, and clicking it would fire an unrelated action. The walk would then keep going where it should stop.

I'll tie the click to the type instead. The loop casts the activity to `TutorialActivity`, clicks `binding.button`, and returns for anything else. This needs `binding` to be reachable from the test, so I should check it is not private, and I need to import `TutorialActivity`. A comment will explain the rule. With this in place, a non-tutorial screen should end the walk without any click.